MainActivity no longer builds against the rest of the app. It reaches services through `MainApp.appComponent` and `MainApp.services`. It calls drawer, fragment-transaction, Rx, EventBus, Snackbar and action-bar methods by names that do not resolve. It imports the overlay type by a form that does not compile.

Time travel also depends on a tasks fragment reference, even when another tab is on screen. The dashboard, learn and tasks tabs now expect a few hooks on the activity.

The main screen needs to compile again and keep its existing behaviour: tabs, drawer, notifications, status changes and time travel.

Right now the activity pulls nearly everything through `MainApp.appComponent`: user session, account manager, tab provider, task provider, sync scheduler and inactivity timer. Status changes and task sync go through `MainApp.services`. Those entry points are probably gone from `MainApp`. Elsewhere in the app, the same data is reached through `MainApp.studyManager`, `MainApp.dataProvider`, `AccountRepository.getInstance(context)` and `MainApp.taskSchedulesRepo`, and the presenter code is moving the same way. Many framework calls also use short names that match no real method: `drawerLayout.C/d/J`, `ft.s/j`, `manager.X0`, `EventBus.q/s`, `ab.u`, `Snackbar.Q`, `body.e`, `notificationList.l`, and the Rx chain in `syncTasksForDate`.

I'll fix the framework calls by mapping each one to the call its arguments and context imply:
- the drawer calls with gravity 8388613 become `isDrawerOpen`, `closeDrawer` and `openDrawer`;
- the back-stack pop becomes `popBackStackImmediate`, then `replace` and `commit`;
- the EventBus calls become `register` and `unregister`;
- the action-bar call becomes `setDisplayShowTitleEnabled(false)`;
- the Snackbar call becomes `show`;
- the scroll listener is added with `addOnScrollListener`;
- the Rx chain uses `subscribeOn`, `observeOn` and `subscribe`;
- the drawer listener overrides `onDrawerOpened` and `onDrawerClosed`.

For the services, I'll point each call at what now owns it:
- profile, start date, data-retention days, telehealth and session reload go to `studyManager`;
- accounts go to `AccountRepository`;
- tabs come from a plain `tabs.TabProvider`;
- sync start goes to `DataSyncReceiver.sync()`, and the stop event cancels WorkManager work;
- status changes go through a `ParticipantStatusRepo` built from `dataProvider` and `studyManager`;
- the on-demand broadcast sets `MainApp.onDemandActive`;
- the telehealth call flag reads `PreferenceKeys.ACCOUNT_ON_CALL` and keeps the null guard.

I'm not adding a new component or service locator, because the rest of the codebase already talks to these owners directly. A second layer would only hide them again.

Time travel is the one behavioural issue. `tasksFragment.setTimeTravelEnabled` and `tasksFragment.onDateChanged` assume a live tasks fragment. If the dashboard or profile tab is showing, that reference is stale or missing. I'll look up the fragment currently in `frame_container`. It is used only when it is an added `TasksFragment`; otherwise I'll return a do-nothing `TimeTravelListener`. Other tabs then pick up the date from preferences when they appear. That is why applying time travel now also stores `TIME_TRAVEL_DATE` and `TIME_TRAVEL_ACTIVE`, not just `TIME_TRAVEL_MILLIS`. In the result handoff, the restored `pendingTaskSchedule` is now assigned to the fragment's `currentSchedule` field.

Other files call into the activity, so a few hooks have to exist. The learn tab calls `onFragmentViewCreated`, which hides the bell slide view the same way the profile tab does through `hideSlideView`. The tasks tab calls `checkFirstStudyDay`. I don't know what that check should do, so it stays an empty method for now, documented as such, and probably needs a closer look. `DashboardFragment` passes `showDashboardTooltip` as a `DashboardOverlayConsumer`, so the parameter uses the nested `DashboardOverlayConsumer.OverlayType`. `SessionPresenter` now receives the account repository.

One edge case to keep: the study-version prompt still compares the stored account count to the current accounts size, now taken from the repository. The tab list order must match the bottom menu, because the first tab is shown at start.

Tests should cover these cases:
- time travel applied and reset while the dashboard is shown does not crash, and it writes the date and active flag to preferences;
- with the tasks tab shown, the fragment receives `onDateChanged` with the calendar flag set to true;
- back with the drawer open only closes it;
- the stop-sync event cancels scheduled work;
- opening the learn tab hides the bell.